The splash screen's progress timer keeps ticking after it opens the bottom tabs, so the count and the "%" label run past 100. It should stop at exactly 100%. Pressing back on the first tab should leave the app, and a test should check both.

Today the splash timer keeps counting after it starts the tabs activity. The existing test admits this: it only asserts that `splash.progress >= 100`. The `tv_progress` label can then show values above 100%, which looks broken, and the timer likely keeps running work it no longer needs. The fix belongs in the splash code. When the count reaches 100 and the tabs screen starts, the timer should be cancelled rather than only guarded on the value, so nothing ticks afterwards. I still need to check how that timer is scheduled. I also need to check how back is handled on `BottomTabFragment`, because back on the first tab should finish the activity and not get swallowed.

In the test, I keep the loop that waits for the next started activity. After it, I let more time pass: five 100 ms sleeps, each followed by `idle()`. Then I assert exact equality. `splash.progress` must be 100, the `tv_progress` text must be "100%", and the ProgressBar must be at 100. A second test builds `BottomTabFragment`, dispatches back through `onBackPressedDispatcher`, and asserts `isFinishing`.